Several Android view and fragment classes still carry explicit casts that the compiler already knows are unnecessary. Examples are String casts on generically typed getters, View casts on findViewById, and int casts on integer arithmetic. They add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In RISFragment, the coordinates loop casts v.getValue().first and .second to String. The preference change handler also casts evt.getNewValue() to String before passing it to userView.setText. These casts are redundant only if getValue() returns a pair typed with String components and getNewValue() is already typed as String. I believe that holds, but I still need to check those signatures before dropping the casts. Otherwise the code will stop compiling, or the setText overload it resolves to might change. The same pattern appears elsewhere. findViewById already returns View in RetOePropertyTextView. getSysConfig() apparently already matches the Map parameter of getDriverEnum. convertInstanceOfObject is generic over the target class.

The int casts in SliderAdjustmentView are removable only if value, getMin() and getSeekBarMultiplier() are all ints or narrower integer types. If any of them is a float or a long, the cast is doing real narrowing, so I have to confirm those types. Removing redundant casts does not change runtime behaviour. A clean build with no new warnings is the main check, plus the existing tests covering slider progress and the username display, including the "Not set" fallback.